Several helper classes in the `unnamed` package are told apart only by numeric suffixes, such as `BatteryReceiver2` for the reader activity and `BatteryReceiver3` for the video player. It is hard to tell which screen each one serves. Give them names that say what they belong to, with no change in behaviour.

`PlayerActivity` now builds its battery broadcast receiver from `BatteryReceiver2`, passing `this`. The video player activity uses `BatteryReceiver3`, and several other `...2` classes in the same way. The suffixes carry no meaning. Anyone reading `PlayerActivity` has to open the class to learn it is the e-book reader's receiver and not the video one. I am giving each suffixed class a name prefixed with its owner: `EpubReaderBatteryReceiver` here, and `VideoPlayer...` names for the video activity's handler and listeners. I could merge the receivers into one shared class, but they probably update different views, so a pure rename is the lower-risk step.

In this file only the import and the `batteryReceiver` field initializer change. The field stays a plain `BroadcastReceiver`, so registration code is untouched. The class files themselves must be renamed, and every other reference has to move with them, or the build fails. Behaviour does not change. A clean compile, plus a check that the battery indicator still updates on both screens, is the test that matters.